The guided shelves test that switches to the second level is unreliable. Its wait after the level click can pass while the grid still shows the first level's single book, so it may open the wrong book. It should wait until the second level's list has actually arrived.

After clicking level 1, the test waits for `count(grid(shelf)) == 1` and one child view. The bundled list of the first level already has exactly one item, so the condition can hold at once. It does not show that the second level's data has replaced it. The first level's own server reply may also still be in flight, since it is delayed, and could land after the click. The test then clicks whatever child is there and expects book "102".

Item counts cannot tell the two levels apart, so I want to count data changes instead. I'll register a `RecyclerView.AdapterDataObserver` on the grid's adapter and count `onChanged` calls. Before dropping `server.delayMs` to 0, I wait for the first change, which is probably the first level's server answer. After the click I wait for the second change plus a laid-out child. This only works if the adapter reports updates through `notifyDataSetChanged` rather than range notifications, so I need to check that. The observer also has to be registered before that first reply arrives.